The fragment injectors hold the component's detailViewModel, detailViewModel2 and detailViewModel3 in locals typed as the concrete DetailViewModelProvider. That ties every injector to one implementation class. The component's detail view model fields are probably now typed as the general Provider, so the injectors should treat them as plain providers too. The same narrowing appears in the favorites, settings, secondary, search and downloads injectors, and every injector should be consistent. The wiring of the HomeProviderSwitch instances, and which detail provider each one gets, must stay exactly as it is.

Right now, each injector's setup reads component.detailViewModel, detailViewModel2 and detailViewModel3 into locals declared as DetailViewModelProvider. It then passes them into HomeProviderSwitch. Home (0) and favorites (3) get detailViewModel. Video (5) and search (2) share detailViewModel2. Settings (4) alone gets detailViewModel3. Nothing in this code calls anything specific to DetailViewModelProvider. The locals only exist so they can be handed to the constructor. The concrete type therefore adds coupling and gives nothing back. If the component exposes these fields as Provider, the concrete-typed locals will no longer compile, or they will force a cast.

The fix is to change the three local declarations to Provider in every injector. The arguments, their order and the trailing ints stay exactly as they are. I could add a cast, or keep the concrete type and narrow at the component, but either one brings the coupling back. The local sessionStore here is already typed Provider, so Provider matches it. I still need to check that HomeProviderSwitch's constructor accepts a Provider in that slot. If the parameter is still DetailViewModelProvider, it has to widen as well. I also need to check any other injectors that follow this pattern and are not yet updated, plus the component's field types.

Because the detail arguments are now general Providers, the compiler cannot catch two providers swapping places, so a test carries that weight. It should check that each switch ends up bound to the right detail provider for its index. Home and favorites should share one instance, video and search another, and settings should get the third. It should also cover the existing argument-order concern for the second ViewModelFactory.